Forms lack several MIDP 2.0 behaviours that applications rely on. They cannot be emptied in one call with deleteAll(). Display.setCurrentItem cannot put the focus on a given item. Commands added to an item never reach that item's ItemCommandListener. A StringItem given its own font is run together with neighbouring plain text, so the font is lost. Applications written for 2.0 misbehave as a result.

Today Form only offers delete(index). Every command goes to the Screen's listener through the inherited sendCommandAction. The check that decides whether a StringItem can be collapsed into its neighbours looks only at whether it has a label. I will keep a focused field on Form and override sendCommandAction. When the focused item has a listener and its commands contain the command, the item's listener gets it. Otherwise the command falls through to super, so form commands behave as before. This also means a command shared by the item and the form goes to the item while it has the focus. Where focused gets updated from native traversal still needs a look.

deleteAll loops from size() - 1 down to 0 through delete(i), so the indices stay valid and each item is still disposed. focus(item) passes item.collapsedIndex to NativeFormImpl.focus, because the native side sees collapsed entries, not Java indices. The collapse check also refuses an item whose font is set. The cast to StringItem assumes only StringItems reach that point, which I should confirm. Tests should pin down that an item command reaches the item listener only while that item is focused, and that deleteAll leaves size() at 0.